When an extension entity XML is rolled back, a missing matching original in the solution layer aborts the whole rollback. Files already processed end up deleted, and the rest are never handled. The rollback should carry on past a missing original and leave a warning in the log.

Right now, while the loop resolves each extension XML to its solution-layer file via getLayerModelDir and the relativized path, it throws an ERPException when solutionEntityXml does not exist. The existing comment already spells out the consequence. Earlier files in the loop stay deleted, and the finally block deletes this ext XML as well. The rollback is left half done, and the remaining entities never get their originals queued. A missing original is a recoverable situation. There is nothing to restore, but the ext file should still go away.

So I'll switch the check to a log.warn that reuses the same message text, and add to solutionEnittyXmls only when the file exists. The finally block stays as it is, so the ext XML is still deleted. The DocumentException path keeps throwing, because a parse error is a real fault. A test should cover a batch where one original is missing. It should check that the other originals are still collected and that the ext XML of the missing one is deleted.